Coroutine launches here still go through the in-house coroutines helpers: CoroutineBuilders.launch with CoroutineDispatchers.background and raw int flags. We want these call sites on the standard kotlinx.coroutines API so behaviour is explicit and the custom wrappers can eventually go away.

In NewsParagraphAdapter, the recommend-bind path calls CoroutineBuilders.launch(scope, CoroutineDispatchers.background, 0, RecommendBindCoroutine(newsItem, holder, null), 2). The 0 and 2 are opaque. They look like a start mode and a defaults bitmask, but nothing at the call site says so. Other files are being moved the same way, so this should match them: import Dispatchers, CoroutineStart and launch from kotlinx.coroutines, use Dispatchers.IO in place of the background dispatcher, and call scope.launch(dispatcher, CoroutineStart.DEFAULT, RecommendBindCoroutine(...)). The trailing mask goes away because Kotlin handles defaults itself.

I am mapping the 0 start flag to CoroutineStart.DEFAULT and the background dispatcher to IO, the same mapping the sibling files use. Those other files are Java and call BuildersKt.launch directly. Here, being Kotlin, the extension form reads better. The old coroutines imports can go from this file once nothing else uses them, which is worth checking. A test should confirm the recommend view still binds with the correct newsItem, and that the work does not run on the main thread.